The Parcelable model classes, EditorialContentVideo among them, each get their CREATOR from a separate standalone creator class. Following how an object comes back from a parcel means opening another file. Each class should carry its own unparcelling logic so it reads self-contained, in the usual Android form.

Right now EditorialContentVideo's CREATOR is an instance of EditorialContentVideoCreator, a class that lives apart from the model. The same split exists across the project: MatchStats, PushData, HomeData, FormGuide, WeatherCondition and the other editorial and push types each point at their own creator class. I want the conventional inline form, an anonymous Parcelable.Creator whose createFromParcel calls new EditorialContentVideo(in) and whose newArray allocates an array of the given size. I'd rather do this than keep the helper classes, because the CREATOR field is the single thing Android reflects on, so a separate class adds only indirection.

The parcel constructor has to be reachable from the anonymous class. Being inside the same class covers that whatever its visibility. Once nothing references the old creator classes they should probably be deleted, and comments like the one in FormGuide that mentions FormGuideCreator need a look. For a test, a write-then-read round trip should keep mVideoUrl and the inherited EditorialContent fields intact, and newArray should return the requested length.